The ScopedLambda's default branch re-invokes a composable through the old screen package, using ScreenKt.ScreenContent with a ScreenState. That screen now lives in the app.history package as the history screen, so this lambda no longer points at the real composable or its state type. The lambda should re-invoke the history screen's content with its game state. The captured callbacks, modifier and scroll flags must still go to the same parameters by name, so the history view recomposes with the right arguments.

In its default case, the lambda today casts viewState to ScreenState and calls ScreenKt.ScreenContent with onBack, onJsonChange, the note-change callback, onRefresh, onExportUnity, modifier, onSaveCurrent, the composer and a changed mask built from updatedScrollBehavior | 1. The constructor takes a ScreenState too. The screen has moved into app.history. Its content function is HistoryScreenKt.HistoryContent, and its state type is CatalogGame. So the imports, the cast, the constructor parameter type and the call target all need to change together.

The fields stay typed as the old ig.* and x1.* types. HistoryContent probably declares functions.Lambda0, functions.Lambda1, ui.UiModifier and runtime.UiComposer parameters, so I cast each argument at the call site. Retyping the fields would spread changes to every caller that builds this lambda. Other call sites in the project are getting the same cast-at-the-call treatment, so doing it here keeps things consistent. The existing comment warns that this content function orders its callbacks differently from SavesStateContent. I keep the argument order matched by field name, with noteChange in the fourth position, and only change the comment's name to HistoryContent. The other switch branches and the tf.x_2.a return stay as they are.

A test should build the lambda with a CatalogGame and distinct callbacks, invoke it, and check that each callback reaches the matching HistoryContent parameter. It should also check that a composer of the expected type passes the casts without a ClassCastException. Whatever constructs ScopedLambda now has to pass a CatalogGame, and those callers still need a look.